The UrlRouter2 builder is called in many different ways across the app. Call sites use path, setPath, withPath, url or setUrl to pick a page, putExtra, withExtra or withParam to attach data, and start, startForResult, navigate, open or tryLaunch to go. Every caller should use one consistent vocabulary so navigation code reads the same everywhere and the older variants can eventually go away.

In this H5 plugin there are two result-returning navigations. One opens "/common/TrainStationActivity" with a localStationModel. The other opens "/common/TPStationIndexActivity" with stationIndexQuery under the key "TPStationIndexActivity.query". Both currently chain path, putExtra and startForResult with a (resultCode, data) lambda. The plan is to switch them to the same forms the rest of the app is moving to: setPage for the target, addParam for each value, and launch for both plain and result-returning starts. Other call sites such as DeepLinkRouter, PageRouter and the region and sign-in flows get the same treatment, with setParams used where a whole map is passed.

The key strings and callback bodies must stay exactly as they are, because the receiving activities read those keys and the PatchProxy checks inside the lambdas depend on their argument order. One point needs a look first: launch must have an overload that takes the result callback and delivers resultCode and data the same way startForResult does. Otherwise the station-pick results could silently stop reaching urlCommand. A test should open each page, return a result, and confirm the callback fires with the expected code and Intent extras.